Several test classes that extend AppHarness each carry their own private copy of the same small helpers: reading a TextView's text by id, typing into a field, and waiting until an activity finishes, a view shows given text, or a list holds a given row count. These copies should be defined once and shared, so fixing or extending a helper no longer means editing every test.

Today MedicalRecordsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method is copied in AlarmTest, AccountScreensTest, CatalogueTest, ServicesAndPersonalTest, BindingTest, ShareTest and DiaryTest. Some of those classes also copy type, finishing, shows and rows. All these tests already extend AppHarness, so the base class is the natural home for protected static versions. A separate utility class would mean adding imports or qualified calls everywhere. Putting them in the base class lets every existing call keep compiling unchanged. In MedicalRecordsTest I delete the private text, and android.app.Activity then has no other use here, so that import goes too. I keep the TextView import because row still uses it.

One overload needs care. CatalogueTest also has text(View, int), and a private static overload next to an inherited one still resolves on argument type, so I leave it alone. In BindingTest, type currently casts to EditText. The shared version casts to TextView, which still works because setText behaves the same for an EditText. After removing the copies, some classes end up with unused imports such as Callable, TextView, EditText, shadowOf and assertTrue, and I clean those up. No behaviour changes, so the proof is simply that the whole suite compiles and passes as before.